FacebookManager still registers with an event dispatcher and a ServiceLocator from older packages, while the rest of the app now posts lifecycle events such as ActivityResultReceived on the shared greenrobot EventBus. The consequence is that Facebook login results never reach the callback manager. FacebookManager should receive activity results from the same shared bus as the other modules, so that login completes again.

Right now FacebookManager registers itself with EventDispatcher.getDefault() in its constructor and unregisters in cleanup(). onActivityResult is annotated with @EventHandler and is the only path by which login results get to callbackManager. The ServiceLocator it imports comes from the services package. Other modules have already moved to com.zf.ServiceLocator and greenrobot's @Subscribe. That ServiceLocator builds its bus with installDefaultEventBus(), so EventBus.getDefault() and the locator's getEventBus() should be the same instance. Events posted on that bus never reach a subscriber that only knows the old dispatcher.

The smallest consistent fix is to switch the imports, call EventBus.getDefault().register and unregister, and put @Subscribe on onActivityResult. I could go through ServiceLocator.getInstance().getEventBus() the way DfpRegularBanner does. But getDefault() keeps the code close to its current shape and reaches the same bus, which the new ServiceLocatorTest checks. onActivityResult must stay public, because greenrobot only finds public @Subscribe methods with a single argument. Register and unregister still need to stay balanced, because registering twice throws. The ServiceLocator import also changes to com.zf. A test should post an ActivityResultReceived on the locator's bus and check that it is forwarded to callbackManager, and that nothing arrives after cleanup().